When the configuration wizard allocates logical drives across two disk pools, the 8-drive cap is only enforced after a drive is created. If the first pool already reaches 8, the second pool still creates one more. The total must never exceed 8.

In the allocation loop, `lvIndex` comes in from the previous pool, and each pass builds `pdArray`, picks a RAID level, calls `setLD(lvIndex, currRaidLevel)`, increments `lvIndex`, and only then returns if `lvIndex >= 8`. Because the check comes only after a drive is created, a call that starts with `lvIndex` already at 8 still creates a drive at index 8 before it stops. That is one logical drive past the limit, and it also writes to an index the rest of the code probably doesn't expect.

The simplest fix is to repeat the same guard at the top of the `while (!stopAlloc)` body, before `pdArray.clear()` and any allocation. It returns `lvIndex` unchanged, so the caller sees the same result it gets from the existing post-creation return. I'll keep the check after creation too, so the loop stops right after the eighth drive, and I'll update its comment to say the limit is checked both before and after.

A test should call this path with `lvIndex` already at 8 and confirm that `setLD` is never called and that 8 comes back. It should also confirm that starting from a lower value still stops at exactly 8.